The gallery page builds its photo request through the in-house app.image2 ImageRequestBuilder, a mutable wrapper that needs a `prepare()` call before `build()`. It should use Coil's own request builder directly, so the gallery loads local photo files the standard way with less indirection.

Right now GalleryPageContent hands AsyncImage a request made by app.image2's ImageRequestBuilder. It sets the `file` property inside an apply block to File(photoPaths[page]), calls `prepare()`, then calls `build()`. That is a stateful, order-dependent setup. Forgetting `prepare()` probably breaks the request, and the wrapper sits between us and Coil, which AsyncImage already comes from. I'll switch to coil.request.ImageRequest.Builder(context).data(File(photoPaths[page])).build(). That is the idiomatic path and drops the extra step. I'm not replacing it with a bare File as the model, because keeping a request builder leaves room for crossfade or size options later.

The indexing doesn't change: photoPaths[page] still throws IndexOutOfBoundsException for a page outside the list, so I'll keep that comment next to the model. The contentDescription and the crop and clip modifiers stay as they are. Other callers of app.image2 may still need migrating, and whatever `prepare()` did needs checking so I don't lose behaviour. A test should confirm that the request's data is the File for the given page.